The bank transfer presenter no longer builds against the types it works with. The transfer view state now names its request-status field differently. The interactor hands out the bank list through a call rather than a property. The fee object reports whether it is required as a property. The fee lookup response spells its account name field in a new way. Invalid validation results now carry a type parameter. The screen should keep behaving exactly as before, including favourites prefill, fee lookup, the "-" fallback for missing account names and PIN validation, while compiling cleanly against these updated types.

Today the presenter builds its initial `BankTransferViewState` with an `error = IDLE` argument in both branches, the favourite-prefilled one and the empty one. It merges `interactor.banks` into the state stream, gates the fee lookup on `fee.isRequired()`, reads `it.accountName` from the fee response in two places, and casts a failed PIN check to a bare `Invalid`. None of that behaviour is in question. These are the names and shapes the presenter was written against, and they have moved under it, so each use needs to follow the type it touches.

I'm keeping the logic and updating only the access points. The status field is now `apiState`, and it still starts at `IDLE`. The bank list comes from `interactor.getBanks()`, still mapped through `banksFetched`. `fee.isRequired` is read as a property. The account name comes from `AccountName`, which is an unusual capitalisation, but it is what the response type now exposes. The PIN branch casts to `Invalid<String>` to match the pin/validation pair. I'm not adding adapters or extension shims to keep the old names alive. That would leave two spellings for the same thing, and the presenter is the consumer that should follow its dependencies. The `OnResumeImei` helper elsewhere is moving from a receiver-style function type to a plain `(Services) -> String` in the same spirit. Any call sites of that helper probably need a look so they pass `Services` as an argument.

The edge cases live in the fee path. An account name that is null or empty must still render as "-" in both the `doOnNext` and `map` stages, and `isNullOrEmpty` still applies to `AccountName`. The invalid-PIN path must still produce `invalidPin`, and `enteredPin` must still be nulled whenever the validation isn't `Valid`. Prefill from `favouriteItem` keeps its `!!` on `amount`, which I'm not changing here.

A test should pin down a few things. The initial state should start with `apiState` at `IDLE`, both with and without a favourite. Fetched banks should reach the state through `banksFetched`. A fee response with an empty `AccountName` should yield "-" as the account name passed to `feeFetched`, and a non-empty one should pass through. An invalid PIN should map to `invalidPin` carrying the same `Invalid<String>`.